The event store tests and the shared dispatcher refer to the transport classes by short names that say nothing, such as m_2, w2.c_2, v2.l_2, v2.a_2, q2.o_2 and m_2.c_2. The store's callback method and its event-count method are both called b. A reader cannot tell the SQLite store from the store interface, the work initializer or the alarm scheduler without opening each class. I want the event store, its metadata type, the initializer, the scheduler and the batched request to have descriptive names, with callers and tests updated and behaviour unchanged.

Today the event store test builds an m_2 from the Robolectric context and pulls a writable database from it. It runs an update through new TaskDispatcher(sql).b(database) and counts events by casting the store to w2.c_2 and calling execute, which reaches w2.c_2.b(). Metadata rows are collected into a Map<Long, Set<m_2.c_2>>. The scheduling test wires a v2.l_2 initializer to a v2.a_2 scheduler. TaskDispatcher implements m_2.b_2, and its single b(Object) method serves as the callback for the database, the cursor and the HTTP backend, depending on kind. None of these names says what the thing is. The same letter b means both "apply this callback" and "count events", so the kind-1 branch reads as nonsense.

I want to rename the types themselves into a transport package, not put wrappers or helper subclasses over them. Java has no type aliases, so a wrapper would duplicate constructors and still leave the old names reachable. The store becomes SQLiteEventStore, its interface EventStore, the nested callback interface Function with method apply, the metadata pair Metadata, the initializer WorkInitializer, the scheduler AlarmManagerScheduler, and q2.o_2 becomes BatchedLogRequest. Because TaskDispatcher implements the store's callback interface, its override has to be renamed to apply in step with the interface, or it stops overriding.

Some details need care. TaskDispatcher has several single-argument constructors, and the count test still needs the explicit (EventStore) cast to pick the kind-1 overload. The store probably fits more than one constructor parameter type, so I keep the cast. Metadata is built with two arguments in the test and three (the last null) in the dispatcher's cursor branch, so both constructors have to survive the rename. The dispatcher's comments about kinds and unchecked casts stay true, since only names change. Other callers need updating as well: the collector backend test now calls apply and builds a BatchedLogRequest. The d_2 backend names are left alone for now. Anything else that imports the old packages still needs a look.

The tests should pin down that behaviour is identical after the rename. After the increment, the event with 15 attempts is gone and the one with 10 attempts remains with 11, and the count through EventStore is 1. Metadata rows group by event id into the expected sets. With no events the initializer schedules no alarms, and once an event is added each context gets scheduled with attempt one.